Every call to initRetrofit builds a new OkHttpClient. Each of these clients has its own connection pool and thread pool, so repeated setups waste sockets and threads and never reuse connections. All Retrofit services should share one HTTP client while keeping the current URL-quoting behaviour.

At present initRetrofit creates a fresh OkHttpClient each time it is called. That client has one interceptor, which rebuilds the request URL through HttpUrl.get of its URI so that characters such as the braces in a query's variables get quoted. OkHttp expects one client to be shared. Every new instance brings its own connection pool and dispatcher threads, so code that calls initRetrofit often, probably once per screen or request, piles up idle resources and gains nothing from keep-alive. I am moving the client into a private static final field built once and passing that field to the Retrofit builder. I am not using newBuilder per call, because nothing per call differs. The Context argument is not used to build the client.

The per-call parts stay the same: the base URL from instagramUrl(), the callback executor and the converter factory. One edge case is that instagramUrl reads a system property on every call. A static client does not capture that URL, so tests that change the property still get the new base URL. A test should confirm that two Retrofit instances share the same client and that a query containing braces still arrives quoted.